In the bank list screen, the method that fetches all banks is named as if it loads "my order list". The name is copy-pasted and misleading. Anyone reading the code should be able to tell from the method's name that it loads the bank list. The same kind of naming should be fixed across the sibling screens.

In BankListActivity, the private method loadMyOrderListDatas requests the bank/all endpoint with page=0 and size=100 through OkHttpUtils.asyncGet. It is called once, right after convenientBanner.startTurning() in the setup code. Nothing about it touches orders. The name was probably carried over from an order screen. It now sends readers looking for order logic that isn't there. I'm renaming it to loadBankListDatas and updating the one call site. The URL, the callback and the call order stay as they are. Only the name changes.

The method is private, so only this class can refer to it. The compiler will catch any call I miss. No reflection or string lookup appears to use the name, but I'll still do a quick search. The same leftover name appears in NewBankListActivity, which loads the same list and gets the same rename. BankActivity and CheckBankActivity load a single bank by bankId, so there it becomes loadBankInfoDatas. While I'm at it, I'm also fixing similar names in ShopActivity, ApplyInsuranceActivity and HomeActivity's exitByss2Click. There is no behavior to test. A build plus opening the bank list and seeing it populate is enough.